After reopening the trip register, the departure and arrival port spinners sometimes show the wrong port. The saved selection is restored by list position, so if the ports come back from Realm in a different order, or the list has grown or shrunk, a different port (or an out-of-range position) is chosen. The ports should instead come back as the exact port the user picked, and fall back to the placeholder if that port no longer exists. Restoring the interviewer also crashes when the saved monitor id is no longer in Realm. It should simply leave the spinner unselected.

In `populateWithRealmData`, the departure port branch reads `TripRegisterDeparturePort` from shared preferences. That value is the JSON written by `setRegisterObjectWithValue`, with `name`, `id` and `order`. The branch pulls out `order` and passes it on as the position to reselect. The second port branch, reading `objectt`, does the same. `populatePortAdapter` then calls `onSearchableItemClicked` and `setSelection` with that number directly. Its own doc comment admits the number must be a valid index into the current list. So the restored port is right only when the Realm emission keeps the same order and length.

The stored JSON already carries the port's `id`, which is stable. I'll read `id` in both port branches and pass it down as `order`. In `populatePortAdapter` I'll translate it to a position with `portIdList.indexOf(order)`, clamped to at least 0 by `Math.max`, so an id that isn't found lands on the placeholder instead of a negative index. I'm not adding another lookup, because the adapter already has the id list alongside the names. I do need to confirm that `portIdList` holds boxed values that `indexOf` matches against an `int`. If it held `Long`, every lookup would miss silently. I'll also confirm that index 0 really is the placeholder entry. The `populateWithRealmData` and `populatePortAdapter` doc comments need updating to say ports restore by saved id.

Edge cases: older saved values still contain `id`, so no migration is needed. A value missing `id` throws `JSONException`, which the existing catch handles. An empty or null preference skips parsing as before. In the interviewer branch, `realm.where(Monitor.class)...findFirst()` can return null when the monitor was deleted. Calling `user.getName()` then throws, so I'll guard that and leave the selection alone. The progress view is still hidden after the guard because that call sits outside it.

Separately, the `NullPointerException | ArrayIndexOutOfBoundsException` catch calls `closeDialog(valid, spinner)`, and the same call follows unconditionally after the try. On the error path the dialog is closed twice, so I'll drop the call inside the catch and keep `clearRealmValues()` there.

Tests should pin a few things down. First, save a port, reorder or insert ports in Realm, and check the same port id is selected. Second, a saved id that is absent selects position 0. Third, both port branches read `id` rather than `order`. Fourth, a missing monitor id no longer throws and leaves the interviewer spinner unselected. Fifth, on the exception path `closeDialog` runs exactly once.